Icon-bearing composables and their restart lambdas, DelayedActionInvoker among them, use a project-local VectorImage type. Other code expects Compose's ImageVector, so icons have to be converted or wrapped before they can be passed in. These classes should accept the standard Compose icon type directly.

DelayedActionInvoker keeps a vectorImage field, along with a string, a delay and a Function0 lambda. Its constructor also takes a changed flag that it does not store. The field is typed as VectorImage, a type that is not imported and so probably lives in the same package. The same type shows up across many restart lambdas (ToggleLambda, TextDrawInvoker, ControlButtonRecomposer, ScopeInvoker and others) and in composables such as showBottomSheet. I will switch all of them to androidx.compose.ui.graphics.vector.ImageVector together. Changing only one class would break the calls that pass icons between these classes.

In this class I only need to change the field type and the constructor parameter, and add the import. The invoke logic stays as it is. That includes its updateChangedFlags(1) behaviour, because nothing in the field's use depends on which icon type it holds. I still need to check every caller that builds a DelayedActionInvoker and confirm it now passes an ImageVector. After that, the local VectorImage type may no longer be used anywhere. A compile of the module is the main test. A simple check that invoke passes the same ImageVector instance back to the composable would pin down the behaviour.